The red-packet send test picks its coupon by posting a hand-built coupon straight onto the merchant event bus. The coupon manager is opened but never actually used. As a result, the test does not check that a merchant can open the coupon manager, see one of their own coupons listed there, and tap it to attach it to the packet. The step should go through the coupon manager the way a user does, using a coupon the backend really has. It should then confirm that the packet sent to the server carries that coupon's id.

Right now the coupon step in SendRedPacketTest taps btn_choose_coupon and only asserts that CouponManagerActivity was started. It then builds a CouponModel from a JSON literal with id "77" and posts it through LiveEventBusHelper on EventDefineMerchant.checkedCoupon(). So the send screen receives a coupon the backend has never heard of. The final assertion on the red_msgs row checks for "77". Nothing ties the coupon manager's list, its item click, or the event it fires to what the user does. If any of those broke, this test would still pass.

I want the test to drive the real path instead. The first step is to insert a coupon row into the fake server's store under the merchant's user_id "9001". It needs the fields the list probably reads: type, title, title_short, youhui, min_price, num, num_sale, have_day, btime, etime and status. Then I let time pass so nothing stale interferes, tap the choose button, and take the started activity itself with startedActivity rather than just checking the intent.

The manager appears to host its lists inside a pager. So I look in the decor view for the first RecyclerView and wait until it has a child page. Inside that page I look for the nested RecyclerView and wait until its row texts include "满30减5". Then I click item 0. The manager should finish on its own after a pick, so I assert isFinishing. After passTime the send screen should show the coupon title. For this I need the host helpers find, rowTexts and clickItem, and the RecyclerView import. The old imports for the event bus, JsonUtil, CouponModel and EventDefineMerchant go away.

One edge case is that the pager's first page may not be the tab that lists this coupon, given its type and status. If "满30减5" never appears there, I will have to look at how the manager splits its tabs. The waits use AppHost.waitUntil with check/assertTrue so a slow load fails clearly instead of giving a null child. Clicking index 0 assumes this inserted coupon is the only row for this merchant, which holds as long as the fixture adds no other coupons for 9001.

The send assertion should no longer hard-code an id. It compares sent["coupon_id"] with coupon["id"].toString() from the inserted row, so the test proves the id flowed from the backend through the list and the pick into the request. The other values stay as before: type, out_id, money, msg_type and num 5. The same goes for the upload src check and the merchant's balance dropping to "45.00".